The view binding class for the text translation language screen calls Butter Knife helpers through single-letter names like Utils.b, Utils.a and Utils.c, and overrides a click method named a. These names are unreadable and do not match the library's documented API, so the binding is hard to maintain. It should use the real helper and callback names.

Right now the binding looks up the complete button with Utils.b, casts it to TextView with Utils.a, and fetches the title bar and the language RecyclerView with Utils.c. The click listener is an anonymous DebouncingOnClickListener that overrides a method named a and forwards to target.onClick. From the argument shapes and the message strings ("field ... and method 'onClick'"), these match findRequiredView, castView, findRequiredViewAsType and doClick. I'll switch to those names and leave the resource ids, message strings, field assignments and the completeButtonView bookkeeping for unbind as they are.

The override matters most. If the DebouncingOnClickListener in the project declares doClick, a method still named a would not override it, the tap on tv_complete would never reach onClick, and the @Override annotation would stop the build. So Utils and DebouncingOnClickListener probably get their real method names in the same change, and I still need to check any other ViewBinding classes that use the short names. A test should confirm that binding populates tvComplete, titleBar and languageRecyclerView, and that clicking tv_complete calls onClick.